The script property dialog still reaches the project configuration through the frame's project manager to get its custom code settings. The frame is now meant to be the single place where the project configuration is exposed. This dialog should read its custom code settings there too, so it stays consistent with the other editors and dialogs.

Right now `customCodeConfig()` and `buildStaticSource()` each walk `projectContext.getFrame().getProjectManager().getProjectConfig().getCustomCode()`. Other dialogs, such as the project selection dialog, are switching to read the configuration straight from the frame with `getFrame3().getProjectConfig()`. This class should follow the same route, so callers don't depend on the frame's project manager. Keeping one access path means a later change to where the config lives touches only the frame.

It's tempting to make `buildStaticSource()` call the existing `customCodeConfig()` helper. I'll keep the edit minimal and just shorten both chains in place. The frame's `getProjectConfig()` should probably return the same object the project manager returned. That needs a look, because if the two can diverge, the static completion source would change. A test should check that the generated `code.CompletionStatic` source still contains the project's static code content.